The AES-GCM registration needs to pick up the SessionOptions parser through the accessor that SessionOptions now exposes. Otherwise it drifts from the rest of the message API as that API moves to a builder-based shape. The registered type URL and behaviour must stay exactly as they are, because stored keysets refer to keys by that URL.

Today AesGcmRegistration builds aesGcmKeyTemplate with RawKeyManager.create. It passes the AES-GCM type URL, Key.class, MaterialType.SYMMETRIC and the parser it gets from SessionOptions.getParser(). SessionOptions is being reshaped alongside a new SessionOptionsBuilder that copies on write, and the parser accessor is now parser(). This call site therefore has to follow the rename. I'll make only that swap. The type URL stays untouched, because the comment notes that keysets name their keys by it and it must match what is already stored. I keep the key class and material type as well, so nothing else about the template changes.

I am not adding a compatibility alias for getParser(). Other callers of the old name in the project probably need the same update, and I still need to search for them. A test should register the template and parse a stored SessionOptions payload under the same type URL. It should confirm the result matches what the old parser produced.